The meter screen has three problems. If the user types something that is not a whole number into the set-value dialog, such as an empty field or letters, the app crashes. Pressing refresh before the meter list has loaded also crashes it. After a refresh clears the rows, the list can still show old rows that can be tapped. Separately, a meter address, user name or company alias that contains an apostrophe breaks the command sent to the server. The screen should stay up in each case, tell the user what to enter, and send commands correctly.

In `sendopcmd`, the call to `CUSTOMER_SEND_CMD_BYADDR` is built by pasting `valWatermeter_logic`, the user name and the alias straight into single-quoted literals. One quote in any of them ends the literal early and the command fails. `cmd` and `valdata1` are ints, so they can stay as they are. `CustomerActivity` is getting the same treatment through `CustomerQueryActivity.escapeSqlLiteral`, so I'll use that one helper here rather than write a second escaper. Also in this file, the dialog's OK handler calls `Integer.parseInt` on the raw text. That throws `NumberFormatException` on empty or non-numeric input and nothing catches it. I'll catch it and show the same "请输入整数!" toast that `CustomerActivity` uses, so the two screens behave alike.

For `menu_refresh`, `elementsData` is probably still null until the first server answer arrives, which is why an early refresh crashes. So I only clear it when it is non-null. After clearing, I call `notifyDataSetChanged` on the `ListViewMeterAdapter` so the `ListView` drops its rows right away and no stale row can be picked before the reload. The cast assumes the adapter is set whenever `elementsData` exists. I still need to confirm that in `getaddressdata`'s handler. `AddressActivity` needs the same guard and notify.

The tests should check that the list's count matches the adapter's count straight after refresh. They should check that refresh before any answer still asks the server again. And they should check that tapping a meter row leaves the row count unchanged.